When a string preference is written to a named preferences file with the "write only if it does not already exist" mode, the existence check looks at the default file instead of the target file. A key present in the default file wrongly blocks the write. A key present only in the named file gets overwritten. The check should consult the same file the value is written to.

The public overload of writeStringValue that takes a prefFileName obtains an editor for that file. It then delegates to the private writeStringValue, which only receives the editor. When writeMode is WRITE_MODE_WRITE_IF_NOT_EXISTS, the private method calls readStringValue(key, null), the two-argument read that targets the default file. The editor carries no usable file name to read back from, so the existence test and the write hit different files. I'm threading prefFileName through to the private method and using the three-argument readStringValue. The default-file overload passes null, which matches the null it already gives getSharedPreferencesEditor, so its behaviour should stay the same. I'm assuming readStringValue with a null file name resolves to the default file; that needs a quick check. The comment about an empty string counting as existing still holds.

The test should cover both directions. A key already in "other" must not be overwritten by a write-if-absent to "other". A key present only in the default file must not block a write-if-absent to "other".